On the user payment screen, the amount shown after subtracting the discount from the entered value sometimes comes out with floating-point noise, for example a long trailing fraction instead of a clean money figure. Users see a wrong-looking payment amount, and it should display the exact difference.

Right now the code parses the trimmed input with Double.parseDouble and writes (v - discount) straight into balancePaid's money TextView. Plain double subtraction on decimal money values gives binary rounding artifacts, so the displayed string can be something like x.xx000000001. A parse failure still only logs "转换异常" through LogUtil, and that path stays as it is.

The project already has CalcUtil in com.zj.yhb.utils, which probably does decimal-safe arithmetic, so I'll import it and compute CalcUtil.add(v, -discount). Using its add with a negated discount keeps to the existing helper and doesn't introduce new rounding code here. I still need to check that CalcUtil.add returns a value whose string form is clean, and how it handles a discount bigger than v. A test should pin down that inputs with known double artifacts, such as 0.3 minus 0.1, display exactly 0.2.